The player-event callback in the TelviNex proxy branches on bare integers such as 1, 3, 4, 22, 33 and values like 33554512. A reader cannot tell which event each branch handles without the log text inside it. A local array is also just called `fields2`. Other classes have the same problem with parameters named `paramBoolean`, `paramT` and `tempPlayerState`. I want each event branch to name its event and these variables to say what they hold, while the behaviour stays exactly the same. The callback is easy to break when it is edited, and these names make that more likely.

The event callback switches on `id.getValue()` and selects its branches with raw literals. Case 1 handles play complete and cases 3 and 4 handle buffer start and stop. Case 8 handles program change, 22 video render start and 33 audio render start. The large values 33554512, 33554496, 33554480 and 33554544 cover the adaptive-streaming warning, error, bitrate change and seek complete. Only the `Log` string inside each branch says what the number means. Anyone who adds or reorders a branch has to work out those meanings again, and a mistyped digit would still compile but silently route the event to the wrong branch or to none at all.

I plan to give each event id a named constant in `AppConstant`, next to the other shared keys: `PLAYER_EVNET_PLAYCOMPLETE`, `PLAYER_EVNET_BUFFER_START`, `PLAYER_EVNET_BUFFER_END`, `PLAYER_EVNET_PROGRAM_CHANGE`, `PLAYER_EVNET_STREAM_WARNING`, `PLAYER_EVNET_STREAM_ERROR`, `PLAYER_EVNET_BITRATE_CHANGE`, `PLAYER_EVNET_AUDIO_RENDER_START`, `PLAYER_EVNET_VIDEO_RENDER_START` and `PLAYER_EVNET_SEEK`. Then I'll use those names as the case labels. The obvious alternative is the SDK's own event enum, which the log text already refers to, such as `VO_OSMP_CB_EVENT_ID.VO_OSMP_CB_AUDIO_RENDER_START`. A `getValue()` call is not a constant expression, though, so it cannot be a case label. Using it would mean rewriting the switch as an if/else chain, and that changes the shape of a fragile method for no gain.

The main risk is getting a value wrong. Each constant has to be a `static final int` set to a constant expression, or the switch won't compile. Its value must equal the literal it replaces exactly. Java rejects duplicate case labels, which helps, but it will not catch a constant that holds a different valid number. The four large ids look like a 0x02000000 base plus small offsets, and I'll check them carefully against the current literals. I'll keep the names as they are spelled, since I can't tell whether other code already depends on that spelling, and that still needs a look. Nothing inside the branches changes. The stop/EBVS/VSF/PFAVS guards, the `arg1` comparisons against the streaming enums, and any default handling all stay as they are.

In the same method, the reflection loop walks the declared fields of `VOCommonPlayerJavaImpl`. The array holding them is called `fields2`, and I'll rename it `javaImplementationFields`. It is used only as the loop source under the `java_loop` label, so the label and its `continue`/`break` targets are unaffected.

The same cleanup applies elsewhere. In `BeaconImplementation`, `paramBoolean` becomes `isPlaying`, and its Javadoc `@param` has to be renamed too so the docs stay accurate. There the anonymous callback's `paramT` becomes `marshalledData`, and I'll drop the now-redundant `(String)` casts on the metadata lookups, because `getSystemMetadata().get(...)` probably already returns `String`. I need to confirm that type before removing the casts. In `Observer.SetPlayerState`, `tempPlayerState` becomes `newPlayerState` throughout. The log messages that still say "paramInt" are output text, so I'll leave them alone rather than change what appears in the logs.

A test should pin down that each constant equals the literal it replaces. Where possible it should also check that each constant equals the matching SDK enum's `getValue()`, so any future drift shows up. A dispatch test could then feed each id into the callback and assert the expected branch runs, for example that the seek branch reads `arg1` as the position. Renamed locals and parameters cannot change behaviour, so a clean compile plus the existing tests is enough for those.